The contact DAO implementation no longer builds against the current Kotlin `Contact` model and `ContactDao` interface. It reads `initials` as if it were a public field. Two of its overridden search methods also carry names that no longer match what the interface and callers such as `ContactKeywordCoroutine` expect. I want the implementation to compile again, and the keyword search and the label-scoped search of untagged contacts to be reachable under the names callers use, with their queries unchanged.

Today the insert adapter binds `value.initials` directly into statement slot 17, the consonant column. In `Contact`, almost every property is now marked `@JvmField`, so Java can read those as fields. `initials` stays a plain Kotlin property, so from Java only `getInitials()` exists. I could mark it `@JvmField` as well, but the model is deliberately leaving it a normal property, so I call the getter and keep the null/bind branching. `initials` is declared as a non-null `String` defaulting to "", so the `bindNull(17)` path is probably never taken. Keeping it is harmless.

The two `@Override` methods also have to line up with the interface. The single-argument `findContactsByTag(query)` becomes `findContactsByKeyword`, which is what `ContactKeywordCoroutine` now calls. This fits because the interface's two-argument `findContactsByTag` is being renamed to `findContactsBetween`.

The untagged search `findUntaggedContacts(query, label)` becomes `findContacts(query, label)`. It shares the `(String, String)` signature of the interface's `findContacts`. However, that declaration names its parameters `firstDivider` and `secondDivider`, not `query` and `label`. I should check that callers pass the query first and the label second, as the binding order here assumes.

Neither SQL string changes. Tests should pin down three things:
- The keyword search matches on name, company, phone or consonant, with no ORDER BY and no star filter.
- The untagged search keeps only rows with the given label and no `contact_and_tag` link, ordered by `sort_key` and then name.
- A saved contact's initials land in the consonant column.